The feedback presenter's `submitFeedbackInfo` still takes nullable strings and a nullable `MutableList<String>`. It should take non-null text fields and a read-only `List<String>`, matching the rest of the codebase's move to non-null Kotlin types. Callers should be able to pass any list without copying it.

`submitFeedbackInfo` is an override, so its signature has to match the contract it implements. That contract is probably moving to non-null `String` parameters and `List<String>` along with the other presenters and models. Today the method takes `String?` and `MutableList<String>?`. I'll change the override to take `String` for content, phone number and user name, and `List<String>` for the pictures. `onFeedbackWithImages` then has to accept `List<String>?` instead of a mutable list, because it receives `picList` directly. Its string parameters can stay nullable, since non-null values pass into them fine. Nothing there mutates the list, so read-only is enough.

The `null == picList` check becomes redundant and may draw a compiler warning, but it does no harm. An empty list still goes to the text-only `onSimpleFeedback` path. I still need to check the interface declaration and the view callers, which now have to supply non-null values. A test should confirm two things. An empty list triggers no upload. A non-empty list shows the loading view and goes through the image path.